The version-2 card grid in the invite screen reads its state object as a catalog state. The value it is handed is actually a game connection mode, so the cast is wrong and can fail at runtime when the grid is composed. The grid should read the connection mode it is really given, so it renders reliably.

In InviteContent, the branch marked "Version 2: a card grid whose column count follows the available width" unpacks its captured fields. It casts `this.text` to `CatalogState`. The value stored in that field is now probably an `app.game2.ConnectionMode`, so the cast would throw a ClassCastException. The fix is to cast to `ConnectionMode` and swap the `catalog.CatalogState` import for `app.game2.ConnectionMode`. I keep the local name `catalogState` for now, so the later uses in this lambda stay as they are. That assumes those uses only pass the value along rather than calling CatalogState-specific members. I still need to check that.

Another option is to leave the cast and convert at the call site. But the producer of this lambda's fields is probably already passing a ConnectionMode, so matching the consumer is the smaller and more honest change. I still need to check where `this.text` is set and whether other branches of this class reuse `text` as a CatalogState. A test should compose the version-2 grid with a ConnectionMode and confirm it renders without a cast failure.